The album viewer misbehaves in a few ways. If an album cannot be set up, for example because one of its stored page images has gone missing, the viewer swallows the failure and stays open half built. It should instead say "Sorry! No Images available." and close. With the page-flip sound turned on, every flip creates a media player that is never released, so players pile up. The curl view also gets no resume notice when the activity comes back. These matter for stability on real devices.

In CurlActivity's setup, the try block that ends with showactionbar() and setLayout() has an empty catch. Any exception, such as a stored page that no longer decodes, leaves the activity running with whatever state it reached, and the autoplay code after it then runs on that state. I want the catch to print the stack trace, show the toast "Sorry! No Images available.", call finish() and return, so nothing after the try runs. I prefer that to trying to recover, because the activity cannot show a meaningful album without its pages.

For the flip sound, the page-change handler calls MediaPlayer.create each time getCurlPlay() is on and never releases the player. Reusing one shared player would mean tracking its state across overlapping flips. Giving each player its own OnCompletionListener that calls release() is simpler. onResume should also call mCurlView.onResume(), which needs a matching empty method on CurlView next to its existing onPause(). recyclerView is a static field holding a view, which can outlive the activity, so I'm making it an instance field. Any uses from other classes probably need checking. The updatepage catch logs e.getMessage() directly, and that can be null, so I'm wrapping it in String.valueOf.

CoverPage is changing alongside this. It now runs its loader and passes ID and sountpath to the viewer, and null decodes there no longer throw. Tests should show two things. First, deleting a stored page and launching the viewer leaves it finishing, with the toast text. Second, after the flip sound plays out, its ShadowMediaPlayer reaches the END state.